The order-and-payment tests cover buying a product and paying for it, but several flows users rely on are untested. Nothing checks that an unpaid order in "My orders" opens its detail screen and leads on to payment for that order. Nothing checks that an emergency service such as road-rescue towing, picked from the service list, turns into an order at the right price and reaches payment. Nothing checks that the card store lists goods per tab and opens the chosen product. These flows should be tested so a regression in any of them fails the build.

Today the `buy(String productId)` helper in `OrdersAndPayTest` does the whole purchase. It builds a `CMYProductDetailActivity` from the product id, waits for the plate "浙A12345", opens the district wheel from `district_layout`, and goes on to the purchase, returning the intent that starts the pay screen. That works only when the purchase begins on the product detail screen. The service path ends on `CMYServiceDetailActivity`. I expect it to share the same district wheel and buy button, though I still need to check the layout ids match. So I will split the helper. The id-based version builds the product activity and hands it to a version that takes any `Activity` and runs the common steps. I prefer this to copying the wheel-and-buy sequence into a second helper, because the steps would drift apart.

The new tests need to reach items in lists and tabs by what the user sees, not by position. I will add a small recursive `find` that walks the decor view and returns the first `TextView` whose text matches and which `isShown()`. The visibility check matters on the tabbed card store, where hidden pages may still hold text views. From the match, each test climbs parents to the view that actually takes the click. For the orders list that is the direct child of the `ListView`. For the service list and the store it is the first ancestor with `hasOnClickListeners()`. If the text is missing, `find` returns null and the climb throws. That is acceptable in a test, and the `waitForText` call just before it makes it unlikely. I still need to confirm that clicking the row itself reaches the orders list's item handler. If it does not, I will have to go through the list instead.

For the unpaid-order test, I buy product "101" so the member has one order, open `CMYMineOrderActivity`, and wait for "待付款". Then I click the "小保养套餐" row and check that `CMYOrderDetailActivity` starts. On the detail screen I wait for "未付款" and click `bottom_btn`. The pay screen's `key_intent_unitepayid` must equal the `UnitePayID` stored on the member's first order. That ties the screen to the real order, not to any pay screen.

For the emergency service test, I open `CMYServiceActivity`, click "道路救援拖车", and build the detail activity from the intent it starts. Then I run it through the generalised purchase. The recorded order should carry that `ProductName` and a `TotalMoney` of "150.00", and the pay intent should carry its `UnitePayID`. For the card store, I open `CMYWholeVehileGoodsDetailActivity` and wait for "小保养套餐". I switch tabs with `shop_layout` and wait for "整车宝". Then I assert that the first tab's item is gone from the visible texts. Clicking "整车宝" must start `CMYProductDetailActivity` with `key_intent_id` "102".

These tests lean on the fake backend serving services, store tabs, order details and the product at id "102". That fake probably needs new responses alongside this, and I still need to look at it. Its coupon records also seem to mark use through `BonusStatus` now, not `IsUsed`. So the existing coupon-payment assertion has to check "1" on that field, or it will test a field the app no longer reads.

The new imports follow from the screens involved: `View`, `ViewGroup`, `TextView` and the service, order-detail and store activities. The tests should pin down that each screen moves to the right next screen, with the right id in the extras.